Several branches of the event listener's dispatch switch use local names that say nothing about what they hold, such as findViewById, findViewById2, findViewById3, findViewCached, stringBuilder and activity_user. A reader has to trace each cast and lookup to learn that a variable is the ads layout, the progress bar include, the FAB button, a composed status message or the fragment's host activity. Rename these locals so each states its role, in line with similar naming cleanups in other listener classes. Runtime behaviour must not change at all.

In the switch, the EPG-saving case looks up R.id.rl_ads and R.id.rl_ads2 into findViewById and findViewById2 and passes them to activity.hideAdViews. It then builds the "now EPG saving, please wait" text into a String called stringBuilder, although it is plain concatenation and no StringBuilder is involved. The streams case hides R.id.include_progress_bar through findViewById3. Case 3 reads the FabButton into findViewCached, which is also the name of the method it comes from. The login case calls loginFragment.getActivity() twice, once into activity_user and once into activity_user2, and uses snake case unlike the rest of the file.

The cause is plain: the names echo the lookup method or a type rather than the thing looked up. I pick role names: adsLayout and adsLayout2, savingMessage, progressBar, fabButton, and hostActivity and hostActivity2. The files changed alongside this one follow the same pattern, with act becoming accountInfoActivity, u, p and b becoming username, password and url, and this$0 becoming dashboard. So I keep the same style and keep the work to renames only.

I could also merge the two getActivity() calls in the login case into a single local. I am choosing not to. The comment above them says each result is null-checked on its own, and a separate fetch before finish() is the current behaviour. Folding them would change semantics if the fragment detached between the calls, and this change is meant to be behaviour-neutral. The numbered 2 suffix stays for that reason. The same applies to the generic textView and textView2 and the unused int i locals read from ImportEPGActivity.initialValue and ConfirmDialogFragment.tag. I leave those as they are, because I am only touching the names that mislead. The textView locals are vague but not wrong.

Edge cases are only about scope. Each case block is braced, so reusing names like progressBar or value across cases cannot clash. Still, I need to check that no new name shadows a field or a parameter in the enclosing method, such as target or obj. savingMessage and fabButton must not collide with anything else in their blocks. The Intent flags value and every null check stay exactly as written.

Nothing outside this file should need changing, because these are method locals. Other listener classes are being renamed in parallel, but only on their own locals and parameters. For testing, a compile check is the main gate. A behavioural test should still confirm three things: the EPG-saving branch sets tvEPGStatus to the saving string and tvImportingStreams to the combined message. The streams branch hides the progress include before calling setupStreamAdapter. The login branch starts the intent and then finishes, skipping either step when getActivity() returns null.